In the denrisoku report, later judgements within a year compute their period start from the previous judgement's month and ignore the configured period offset. The first judgement presumably honours that offset. This makes the period boundaries inconsistent, so the offset should apply to later judgements too.

When more than one overall judgement exists, the code takes the second-to-last entry in overallJudgementList and converts its judgementDate to a Calendar. It then snaps the calendar to the first day of that month and clears the time fields. No month shift is applied, so denrisokuCondition.periodOffset has no effect on this path. The period therefore starts at the previous judgement's own month, regardless of configuration. I expect another branch already applies periodOffset, but I still need to check that.

The fix is to add periodOffset months to tmpCalendar right after building it from preOverallJudgement.judgementDate and before setMonthStart. Doing it before snapping means the result still lands on a month's first day. Calendar.add also handles year rollover and negative offsets. An offset of zero leaves the behaviour unchanged. A test should pin down a two-judgement list where the offset is non-zero and crosses a year boundary, and check that the start is the first day of the shifted month at midnight.